Several local variables and parameters in the car inventory detail screen have names that do not match what they hold. The deadline text view is called carType, and the car id passed to the loading method is called car. Anyone reading the code can be misled. The names should describe their contents, and behaviour must stay exactly as it is. This is part of a naming cleanup across the app.

In the detail activity, the header setup looks up R.id.car_dead_line_tv and stores it in a local called carType. That TextView shows "已盘存" when isFinish is true and otherwise "盘存到期" followed by bean.getDays(). Right below it there are carTypeIv and carTypeName, which really are about the car type, so the name carType suggests a relation that does not exist. getData takes a String called car, but the caller passes bean.getCarId(), and the parameter goes straight into getCarAssetsCheckListByCarId. I'm renaming them to carDeadLineTv and carId so each name matches the view id and the value it holds.

This is a pure rename of locals and a private method parameter. The signature keeps its types and order, so the call getData(bean.getCarId(), 1, 10) stays valid and no other caller is affected. I still need to check that no other reference to carType sits in the same scope, or the compile will break. The displayed strings, the response handling and the paging arguments stay the same. There is no new behaviour to test. A build plus a quick look that the header text still reads correctly in both finished and unfinished states is enough.